DateParser's PATTERNS list carries every timed RFC-style layout twice, once ending in Z and once in z. The z copies add length and extra parse attempts without accepting any date the Z versions reject. I want them dropped with no change in which dates parse or what they parse to.

DateParser walks PATTERNS in order, and each pattern has to consume the whole trimmed text. The four timed layouts (with or without the weekday, with or without seconds) each appear with Z directly followed by a z twin. The twins look like they are there so names such as GMT get through. In SimpleDateFormat parsing, though, Z also accepts general time-zone text like GMT, so a z twin only runs after its Z sibling has already failed and can't add a match. I'm removing the twins instead of merging the two letters, and I'll write the reason into the Javadoc so nobody puts them back.

One edge case needs checking: abbreviations like EST or PST, which z would read by name. I have to confirm Z handles them the same way. Tests should cover "Tue, 1 Jan 2008 10:00:00 GMT", a numeric offset, an abbreviation, and all four layouts, and each should give the same instant as before.